The render thread can crash with a NullPointerException when the draw manager is cleared or swapped while the loop is running. Its flag and manager fields may also be read stale across threads. Rendering should idle when no manager is set and should stop reliably when asked.

Right now `running` and `manager` are plain fields. They are written from outside the thread and read inside `run()`, so a change to `running` may never be seen by the loop, and a new `manager` may not be seen either. In `run()` the code calls `manager.isIdle()` with no null check. In `draw()` it reads `manager` twice, so another thread can null it between the check and the call. The callback path also calls `callback.get()` twice, and the weak referent can be collected between the two calls.

I plan to mark both fields volatile for visibility. In each method I read the field once into a local and test only that local. I'd rather do this than widen the lock to cover `draw()`, because that would make the caller's draw wait behind `flush()`. A null manager now takes the same path as idle or paused: the loop sleeps and tries again. Tests should cover clearing `manager` during the loop, setting `running` false from another thread, and the callback being collected.